The popup-window binding in the masked-card edit feature depends on helpers whose names say nothing, `F6.b_2.b0` and the interface `v3.a_2`, and on a resource holder called `AppResources`. The sibling popup bindings in other feature modules have the same problem. This makes the code hard to read, and it does not match the standard AndroidX view-binding contract that other code expects. The binding should implement the normal view-binding interface, look up its child views in the standard way, and refer to layouts and ids through the module's ordinary resource class. Its behaviour must not change.

Right now `LayoutPopupWindowBinding` implements `a_2`. Its `inflate` method inflates `AppResources.layout.layout_popup_window` into the parent without attaching it, then calls `addView` only when `attachToParent` is set. `bind` works inside a labelled `missingId` block. It first looks up `rflPopupWindowContainer` and then `rvPopupWindow` through `b_2.b0(rootView, id)`, and casts each result to `RoundedFrameLayout` or `RecyclerView`. A null result breaks out of the block, so the reported id is the first one that is missing. `a_2` and `b_2.b0` are unclear names. Judging by how they are used, they are probably the view-binding interface and the child-view lookup, so the plain route is to use `ViewBinding` and `ViewBindings.findChildViewById` directly.

I am going with the AndroidX types rather than renaming `a_2` or `b_2` in place, because callers probably already handle bindings as `ViewBinding`. The resource references move to the module's `R`: `R.layout.layout_popup_window`, `R.id.rflPopupWindowContainer` and `R.id.rvPopupWindow`. This assumes `R` defines the same names as `AppResources`, which still needs a check.

The control flow stays exactly as it is. The container is still checked before the list, null still means missing, and a view of the wrong type still fails the cast. The same popup binding exists in the masked-email detail, backup-sync info, record address edit and loading-indicator modules, using one of two holder names (`AppResources`, `ResourceIds`, and `Ids` or `ViewIds` inside them). All of them need the same change, and any leftover references to `b_2` or `a_2` should be checked. A test should cover three cases: binding a layout that contains both views succeeds; removing the container produces the error naming `rflPopupWindowContainer` even when the list is also missing; and inflating with `attachToParent` true adds the root to the parent exactly once.